TextFieldSnippetType6VR still declares SnippetRenderer with two type arguments, the data type and a holder typed by its view, ZTextFieldSnippetType6. Other renderers are moving to a SnippetRenderer that takes only the data type, with holders typed by that data. This renderer needs to follow so the module builds, and its partial text updates must behave as they do now.

Right now the renderer extends SnippetRenderer<TextFieldSnippetType6Data, DataViewHolder<ZTextFieldSnippetType6>>. createViewHolder and bindPayloads both use a holder type argument taken from the view class. Renderers like FilterType5VR, ZInfoRailType17VR and TimerType6ViewRenderer are being switched to SnippetRenderer<Data> with DataViewHolder<Data>, so SnippetRenderer probably now has one type parameter. This class will fail to compile until it matches. The fix is to drop the second type argument and type both overrides with DataViewHolder<TextFieldSnippetType6Data>. bindPayloads keeps MutableList<Any>. Keeping a view-typed holder through some extra generic would only bring back the mismatch, and nothing depends on it.

The behaviour should stay the same. The payload code never relies on the holder's type argument. It checks the holder's view at runtime, and a null holder or a view of another type skips every payload. super.bindPayloads still runs first. createViewHolder still builds one ZTextFieldSnippetType6 with the shared, possibly null, payload interaction. A test should check three things: an UpdateInputFieldText payload updates the bound field's text, a null holder is a no-op, and the base binding runs before the payload.